Bold text weights are currently passed through SecondaryColor, a name that suggests a color rather than a font weight. Labels, titles and headings across the app's screens should get their boldness from the font-weight type, so readers of the code can tell what the argument means.

In this renderer the label line is drawn with TextComposables.Text, and the fifth argument, the font weight slot, gets SecondaryColor.BOLD. The nearby comment calls the label "strong secondary color", which probably grew out of that name. The value sits in the weight position, though, so what it really does is set boldness. The same SecondaryColor.BOLD pattern, plus SEMI_BOLD in one spot, appears in many screens: signer panels, transaction items, the wallet setup and SATSCARD screens, the word quiz, the wallet details. That means it should be fixed everywhere together, not one screen at a time.

I will pass FontWeight.BOLD instead and leave every other argument, the style and the flag integers as they are. Whether SecondaryColor is still used anywhere after this still needs a look. The comment may be worth rewording later. A test or screenshot check should confirm that the label still renders bold with bodyMedium.